The web frame only works when it is deployed at one hard-coded local address and port, because every RPC call goes there. On startup it also shows a test panel and not the login screen. It should call its own server wherever it is deployed, and users should see the login screen first.

Right now the static initializer in WebFrame casts the ws proxy to ServiceDefTarget and sets its entry point to a fixed absolute localhost address ending in jsp/common/webframe/ws. Any other host, port or context path breaks every RPC call. onModuleLoad also wraps a TestPanel in the Viewport, which is a leftover from development. I'll build the endpoint from GWT.getModuleBaseURL() plus "ws". That follows the compiled module wherever it is served, and it still points at the same servlet next to the module. A configurable absolute URL would just move the problem somewhere else. I'll also start the Viewport with LoginPanel, so I need to import it.

Once login is the entry point, the login form probably has to fetch the main info before it builds IndexPanel, because FuncTreePanel reads the tree URL from it. That URL handling should also accept paths that start with "/". A test should confirm that RPC calls succeed under a different context path and that the first screen is the login panel.